The refresh header with the second-floor style marks its parameters and return values with an annotation imported from an unclear package, `b.b.h0`. Tooling and readers cannot tell that it means "never null". The same annotation appears in the plain header, the footer and several fragments. It should be the standard AndroidX non-null annotation throughout, so nullability is clear and lint and IDE checks work as intended. Behaviour must not change.

The class `RefreshSecondFloorHeader` implements `g_2` and tags the provider, layout and state parameters of its callbacks with `@h0`. That covers the provider in `a(i, int, int)`, the layout in `b`, `a(j, boolean)` and `a(j, int, int)`, and the layout plus both states in `a(j, b_2, b_2)`. `getSpinnerStyle` and `getView` also carry `@h0` on their return values. The import `b.b.h0` is unclear on its face, and nothing about it tells a reader or static analysis that it is a nullability contract.

I will swap the import for `androidx.annotation.NonNull` and replace each `@h0` with `@NonNull`. The annotation is retention-only metadata, so the method bodies stay as they are. That includes starting `loadingView.i()` in `b`, setting the success text in `a(j, boolean)`, and the state-to-text logic. The interface names `g_2`, `i`, `j`, `b_2` and `c_2` are left alone. Renaming them would reach into library code and widen the change beyond an annotation cleanup. The unclear names in the fragments' image-loading and HTTP imports are being replaced with the real Glide and OkHttp APIs in the same sweep. This file does not touch either library.

The same substitution has to happen in `RefreshHeaderView`, `RefreshFooterView`, `PiandanFragment` and `MovieListFragment`. I should also grep the rest of the project for any leftover `b.b.h0` import, and check that the AndroidX annotation artifact is on the classpath. There is no runtime behaviour to test. A successful compile plus a quick check that the header still shows its texts on state changes is the right confirmation.